Marking a comment as the accepted solution is unreliable. When no other comment is currently accepted, tapping accept appears to do nothing: no request reaches the server and the observer never hears back. When earlier accepted comments are being unmarked first, their local flags and the accepted-solutions list are updated off the UI thread, even though the adapter reads them on it. Accepting should always send the request, and local state should only change on the main thread.

In updateCommentSingleAccept, compositeCompletable is built by chaining one unmark request per previously accepted comment. Each link has a doOnComplete that clears isAcceptedSolution on the matching mCommentItem entry and removes it from mAcceptedSolutions. The final markSolution call is reached only through compositeCompletable?.andThen(...). Since the variable is nullable, it is probably still null when there was nothing to unmark. In that case the whole safe-call chain short-circuits, markSolution is never subscribed, and acceptSolutionObserver never fires. Also, subscribeOn(Schedulers.io()) puts the whole chain on a background thread, so those doOnComplete blocks change adapter data on io while the RecyclerView may be reading it.

I will wrap the chain so that if compositeCompletable is null, the plain markSolution single is used instead. subscribeOn, observeOn(mainThread) and subscribe then always apply. For the threading problem, I will put observeOn(AndroidSchedulers.mainThread()) before each doOnComplete and observeOn(Schedulers.io()) after it. The local update then runs on the main thread, and the next network call still runs in the background. This keeps the chain strictly sequential, so a failure part-way still skips the rest and goes to onError. Tests should cover accepting with no prior solution (markSolution is called and the observer gets onSuccess), accepting with several prior solutions, and a mid-chain failure that leaves the later comments flagged.